The trip-ended screen starts its destination-suggestions coroutine through an opaque helper, `a0_2.x`, passing a scope from `u_2.u` and a dispatcher `j0_2.b`. The call also carries an unexplained `null, 2, null` tail. Nobody reading it can tell which scope, dispatcher or start mode is used. The launch should use the standard kotlinx-coroutines and lifecycle calls, so its behaviour is obvious and maintainable.

Right now the screen's setup method applies the underline to the description text and then calls `a0_2.x(u_2.u(model), j0_2.b, null, new DestinationSuggestionsJob(null), 2, null)`. The shape of that call looks like a default-argument bridge for `launch`: scope, context, start, block, a mask and a marker. So `u_2.u` is probably the view model's scope and `j0_2.b` probably the IO dispatcher, but the names hide that. I want to write it as `BuildersKt.launch` on `ViewModelKt.getViewModelScope` of the `FareDetailsViewModel`, with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` spelled out. That matches what the same cleanup does in the fare view model and the payment-failed screen. Keeping the helper with a comment would leave the opaque imports in place, so I drop `a0_2`, `u_2` and `j0_2` from this file entirely.

The risk is a mismatch: if `j0_2.b` is not actually the IO dispatcher, or `u_2.u` is not the view-model scope, behaviour shifts. I need to check both before switching. The job still starts every time this method runs, after the underline is set, and nothing de-duplicates it. A test should pin down that opening the screen starts exactly one suggestions job per run, on the IO dispatcher, and that the job is cancelled when the view model is cleared.